Clearing the web cache does not reliably clear the system WebView's cache alongside the X5 one. The throwaway WebViews it creates are also never destroyed. The cache cleaner should clear both engines' caches and release the instances afterwards, so they do not leak.

The cleaner deletes the webview databases, then calls `new WebView(ctx).clearCache(true)` and `new com.tencent.smtt.sdk.WebView(ctx).clearCache(true)`. Because the unqualified `WebView` in this file probably resolves to the X5 class, both calls most likely hit the X5 engine, and the system `android.webkit.WebView` cache is never cleared. That needs a check against the file's imports. Either way, neither instance is destroyed, so each call leaves a live WebView tied to the application context.

I will name the system engine explicitly as `android.webkit.WebView` and leave the X5 one as the imported `WebView`. That way the system engine's intent does not depend on which import the file uses. I keep each instance in a local so I can call `destroy()` after `clearCache(true)`. Everything stays inside the existing try/catch, so a failure in either engine is still only logged. A test should confirm that both engines' caches end up empty and that no WebView instances remain alive after the cleaner runs.